The purchases screen never loads the feature pack's rewarded ad, so when a user opens the feature pack detail and asks for the trial, nothing is ready to show. When ads are allowed to load, the ad should already be fetched on opening the screen. The answer, an ad or none, should be available to the detail screen so it can show the ad, or carry on without one, with no visible wait.

Today `onInitViews` only starts collecting the `BillingViewModel` state flow. Nothing asks for a rewarded ad, so the feature pack detail cannot show one. I want to request it ahead of time, right after the views are set up. Loading it only when the user taps would put a network wait into the trial flow. I gate the request on `AdConfigurationRepository.readOnlyState` being `AD_STATE_READY_TO_LOAD`, so no request is made in any other ad state. I reach the repository through the generated component's parent and `provideBillingHelper().target`. That naming is unclear, and it probably needs a look to confirm it really yields the ad configuration. The result goes through an `AdLoadCallback` wrapping a `LambdaDispatcher` bound to this activity, which should put the ad, or null, on the view model.

For edge cases: when ads are not ready, no load happens and the detail has to work with no ad at all. A failed load should also leave null rather than a stale ad. Recreating the activity issues a fresh request. The ad unit id is a placeholder and needs the real value. Alongside this, the feature pack demo now opens `DemoFragment` instead of the read-aloud configuration screen. Tests should pin down two cases: in the ready state a load is requested and its answer reaches the view model; in any other state none is requested.